In the health care screen, the code that builds the guard's daily position line keeps its text in a variable called distanceStr. The name is misleading: the same string ends up holding the distance from the user (when known), the guard's position, and how long ago that position was recorded. Anyone changing this line is likely to assume it only holds the distance. The wanted outcome is a name that says what the string really is. The text shown on screen must not change. This is part of a wider naming cleanup.

Here is what the branch does now. When myPositionMarker is not null, it works out the distance with TencentLocationUtils.distanceBetween. If the distance is above 1000 it formats distance / 1000 with the km string, and otherwise it formats the raw distance with the m string. It then always appends the guard locus position followed by ", ". If getTimeAgo() is not null, it appends the minutes-ago text for values below 3600 (timeAgo / 60) and the hours-ago text for larger ones (timeAgo / 3600). The result goes into dailyPositionTv. Only the first piece is a distance, and it is missing entirely when there is no marker, so distanceStr describes the least dependable part of the string.

I am renaming it to positionText, because the string ends up in dailyPositionTv and is mostly about position. I also thought about splitting the building into a helper that returns the finished line, since the branch clearly has three separate parts. I am not doing that now. A rename is enough to fix the misleading name, it cannot change the output, and it matches the other renames in this cleanup. Every use sits inside this one else branch, so nothing outside it needs to change.

Since behaviour should stay exactly the same, a test of the displayed text should cover each path: no marker, a distance at or below 1000 and one above it, timeAgo null, timeAgo below 3600 and timeAgo at or above it. In each case the text should match what it is today.